The almanac-terms detail page opened from CommonUtils.openDetailPage is hardwired to a local test server address, so it cannot point anywhere else without editing code. It should follow the single server setting, astro.server, and fall back to the local test server when that setting is absent.

DETAIL_URL is a fixed String naming the local test server with the /ljjdetail path, and the comment admits the real page address is not in the code. Because it is a plain String handed to WebViewActivity, it does not track hostUrl the way baseUrl does. So anyone running against another server still gets the detail page from the local test server. I want it read from the one server setting, the astro.server system property, keeping the current local address as the default so nothing changes when the property is unset.

I prefer this to wiring it through hostUrl, because that would mean turning DETAIL_URL into something other than a plain String, which WebViewActivity probably can't take. A configured value may end in one or more slashes, so I strip trailing slashes before appending /ljjdetail to avoid a double slash. The value is read once when the class loads, so the property has to be set before ApiUrls is first touched. Tests should check the default, a custom server, and a value with trailing slashes.